In VerificationActivity, the block that resizes and repositions passwordTipContainer names its layout params variable `params1`. The numeric suffix is unclear and makes the code harder to read. A clear name is wanted, with no change to how the tip container is sized or placed.

The block takes the measured height of passwordTipContainer and scales it by 80/334 to get refHeight. It sets the FrameLayout.LayoutParams height to refHeight plus twice 18sp in pixels. It sets topMargin to buttonContainer.getTop() minus that height plus refHeight, then applies the params. All of this is fine. The only problem is the name `params1`, which suggests a sibling `params` or `params2` that a reader would go looking for.

I'm renaming it to `params` inside this scope and keeping every expression as it is. Before I do, I still need to check that no other variable called `params` is visible in the enclosing listener or method, since the new name would shadow or clash with it. Behaviour stays identical. No test has to change. A quick layout check on a device is enough to confirm the tip sits above the buttons as before.